Many Robolectric screen tests still register the ShadowTreatyEngine shadow next to ShadowMMKV, even though none of them checks anything about that engine. Those tests should run with only the MMKV shadow so that their setup states only what they actually need.

Right now ElectricPriceScreensTest, and a long list of sibling tests (SelectDeviceActivityTest, LogServiceTest, WarrantyHelpSearchTest and others), run under MainApplication with both ShadowMMKV and ShadowTreatyEngine in their @Config, and each imports protocol.ShadowTreatyEngine. Nothing in these classes that I need to touch uses the treaty engine shadow; the tests cover the cloud, the MMKV store and screen behaviour. Every one of them carries it without checking anything about it.

The fix is the same small edit in each file: drop the import and leave shadows = {ShadowMMKV.class}. I keep the MMKV shadow because MmkvStore is still used. One edge case needs a look: if application start-up or a screen probably still touches the native treaty engine, removing the shadow would make these tests fail under Robolectric. Whatever else changes alongside should make that safe. Running the edited test classes is how to confirm it, and their existing assertions stay as they are.